After editing a photo with the Aviary editor, the app shows whichever file `listFiles` happens to return last from the Pictures folder. That order is not guaranteed, so the start screen, the effect screen and the grid editors can show an older picture instead of the one just edited. The gallery has the same problem: its order is arbitrary. The app should always use the newest picture in Pictures as the edit result, and the gallery should list pictures newest first. A cancelled edit in the grid editor should leave the slot's photo unchanged.

Today `StartActivity.showSavedPoster`, `EffectFragment` and `EditorActivity_7Grid.scanPictureFolder` all take the element at `length - 1` of `listFiles()` and treat it as the picture the editor just produced. Their own comments admit that `listFiles` promises no order. On some file systems that happens to be the newest file, and on others it is not. The 7-grid editor also runs `scanPictureFolder` whatever the result code is, so a cancelled edit still swaps in whatever file is "last". The fix is to sort by `lastModified` ascending before picking the final element. That gives "last" a real meaning without changing how the rest of the code indexes the array. In the 7-grid editor I will also gate the scan on `RESULT_OK`. The other grid editors and the gallery adapter probably need the same treatment, so I need to check them as well.

I considered other options. Sorting by name does not work, because saved file names are not necessarily ordered by time. Having the editor return the saved path would be cleaner, but the Aviary result contract would need a look first. Sorting by modification time keeps the existing "newest file" assumption, and it is now explicit.

There is an edge case with timestamps. Files written within the same test run can share a modification time, so the ordering between them would be ambiguous. Tests should push earlier files back in time rather than rely on write order.

This test file needs its two existing cases extended. For the start screen, I will run two pick-and-edit rounds, first blue and then red, and assert that the preview shows red, the latest round. For the effect fragment, I will seed Pictures with several blue files first, so that an arbitrary listing order could easily surface one of them, and assert that the image view is red. `pickAndEdit` therefore takes a colour, and before each round it sets every existing file in Pictures back a minute. That way the editor's new output is reliably the newest one, whatever the clock resolution.